The serializable API model classes, CongestionRelationships among them, import kotlin runtime types from package paths that don't match the Kotlin standard library (kotlinjvm, kotlinintrinsics). They also route missing-field failures through an unrelated app class, PriceFormatter. These models should use the real kotlin and kotlinx.serialization runtime classes so they build and fail in the standard way.

Right now CongestionRelationships imports DefaultConstructorMarker from kotlinjvm and Intrinsics from kotlinintrinsics. Neither package matches where those classes live in the Kotlin runtime, which is kotlin.jvm.internal. Its synthetic constructor checks whether both bits of the mask 3 are set, covering stages and spots. When that check fails it calls PriceFormatter.throwMissingFields from app.reservation, which looks out of place in a serializer path. The correct runtime entry point is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. It takes the same three arguments: seen bits, required mask and descriptor.

I'm rewriting the imports to kotlin.jvm.internal and swapping the call, keeping the trailing throw null so the final fields are never left unset. The mask logic stays as it is. The same inconsistent package names (intrinsics, jvm, markers, checks) appear across the sibling models, so each one needs the same fix. I should also check for any other file that still imports PriceFormatter.throwMissingFields. A test should decode CongestionRelationships JSON that is missing one of stages or spots and expect MissingFieldException. Decoding with both present should still succeed.